BadgeBean loses its completion state whenever it is passed through a Parcel, for example between screens. Badges that compare equal also fail to act as the same key in hashed collections. Both should work so that badge state survives transfer and lookups behave.

Right now `equals` compares only `getId()`, yet `hashCode` is never overridden, and the comment there admits as much. So two badges with the same id are equal but probably hash differently, and a HashSet or HashMap keeps both. I'll add a `hashCode` that returns `id`. That fits `equals` and keeps ignoring level, count and completion. The fallback to `super.equals` for non-BadgeBean objects doesn't affect this. The comment gets updated to say hashCode now matches.

`writeToParcel` writes `shareContent`, `category` and `count` but never `isComplete`, so the Parcel constructor leaves it false. I'll write it as a byte after `count` and read it back in the same spot, because write and read order must match exactly. Any other code reading this Parcel format still needs a look. A test should round-trip a completed badge through a Parcel and check `isComplete` is still true. It should also check that two badges with the same id and different counts have equal hash codes and collapse in a HashSet.